On the tablet, a manual sync from the sync dialog finishes with the success message, but the page behind the dialog keeps showing the old data. For example, an order brought down from the server for a table does not appear on the map until the user leaves the page and comes back. The page in view should refresh by itself after a successful sync, as it already does on the phone.

Right now MainActivity's syncReceiver does only one thing. It reads the SynchronizeResult extra and passes it to SyncDialog.currentInstance.notifiAfterSync, and only when the dialog is open. Nothing in the activity reacts to the sync itself, so the fragments keep whatever they loaded before. I'll read the result once into a local, keep handing it to the dialog as before, and, when it equals EnumSyncErrorType.Success's value, call reloadCurrentFragment. That method probably already exists in the activity; I need to confirm it refreshes the map page. The reload goes in the receiver rather than in the dialog's callback so that it also runs when no dialog is open. An error result, or the -1 default when the extra is missing, triggers no reload.

The test should do a sync with the server up, after placing an order at the server for table T2. It should then check the map fragment without leaving it. T2's status tag should read SERVING, and the area label should say "3 of 4 tables free". The existing checks stay: the sync queue is empty and the item's price reaches the server. The class comment should also mention the map update.